The game-start test that checks zombies chase the player is unreliable. It picks only the first active zombie and asserts that its distance to the player shrinks after a half-second engine update, so it fails whenever that zombie's movement does not close the gap. The test should check that every active zombie is heading toward the player, and it should pass deterministically.

Right now the test steps the engine by 0.2 seconds, asserts there are four active zombies, and takes the first one. It records that zombie's distance to GameActivity.player, steps another 0.5 seconds, and asserts the distance dropped. That depends on a whole simulation step: collisions, whatever else moves in that interval, and the order of the list. It also covers only one of the four zombies. What I actually mean to assert is that the chase logic aims each zombie at the player. That reads directly from the current velocity and needs no second engine update.

So I loop over all the active zombies. For each one I build the vector from the zombie's position to the player's and check that the dot product with the zombie's linear velocity is positive, meaning it moves toward the player. The velocity sits on a private body field, and I would rather not widen the production API just for a test, so I read it with Robolectric's ReflectionHelpers and cast it to the Box2D Body. I need imports for Vector2 and ReflectionHelpers. If that field is ever renamed, the test breaks. A zombie standing still would give zero and fail, which is correct, since after 0.2 seconds each one should be chasing.